When a download tracked by the download progress observer fails, the observer keeps polling every couple of seconds indefinitely, and the UI never learns about the failure. The failure should be reported to the handler, polling should stop, and owners need a way to stop the observer.

Right now onChange schedules runnable on executorService at a fixed rate of 2 seconds every time the observer fires. updateProgress reads bytes and status for DownloadUtils.getLocalDownloadId(), stores totalByte and progressByte, and returns early if totalByte is not positive. Nothing looks at the status in bytesAndStatus[2]. So a failed download, which probably never reports a positive total, just keeps being polled with nothing sent to mHandler. I'll check the status first: on DownloadManager.STATUS_FAILED I shut down the executor, unregister this observer from the content resolver, send a message with what and STATUS_FAILED, and return.

Shutting down the executor makes any later scheduleAtFixedRate throw, so onChange needs an isShutdown guard. A late content change after shutdown is the edge case here. I'll also add a public shutdown() so callers can stop polling, for example when the screen is torn down. Whoever consumes the handler message probably needs a look so it can treat STATUS_FAILED as a failure. A test should fake a failed status and check three things: exactly one failure message is sent, the observer is unregistered, and a later onChange does not throw.